When the report screen is opened to report a class, without passing a comment id, the submission probably goes down the comment-report path with an id of -1 instead of reporting the class. Reports on classes should reach the class-report call whenever no comment id is supplied.

In onCreate, commentId falls back to -1 when "param_comment_id" is missing, and classesId also falls back to -1. The submit logic appears to pick the report target by checking the ids against 0: a non-zero commentId probably means a comment report, otherwise a non-zero classesId leads to loader.reportClass, and only when both are 0 does it hide submitButton. So with the -1 default, any launch that passes only a class id is probably treated as a comment report for a comment that does not exist. The simplest fix is to make the comment id's default 0, the "absent" value the branching already expects. I would rather do that than rewrite the conditions.

classesId keeps its -1 default. A missing class id still never reaches the final else branch. I am rewording that branch's comment so it says this applies to the class id extra only. Tests should cover three launches. One with only a class id should call reportClass with that id. One with a comment id should still report the comment. One with both ids 0 should leave the button invisible.